When a reserve order comes back with a state that is not one of the known ErrorCode names, or with no state at all, the main activity's reserved-number confirmation flow throws an exception. An unknown or missing state should do nothing instead, so a change on the server cannot crash the app.

Right now showUseReserveOrderConfirmDialog switches on ErrorCode.valueOf(response.getState()). valueOf throws IllegalArgumentException for any string that is not exactly a constant name. With a null state it throws as well, probably a NullPointerException. So STARTED, SIGNED and NONE work, but any unexpected value can take down the activity. The switch already ignores states it has no case for, so an unknown value only needs to reach that path rather than throw.

I'll look the state up by comparing each ErrorCode name against the response state, and fall back to ERROR when nothing matches. Calling name().equals(...) copes with a null state without a separate check. I won't wrap valueOf in a try/catch. I'd rather use the same plain lookup that the other screens get in this change, namely the email confirm, number choice and contract screens, with a Kotlin find there. ERROR has no case in this switch, so the unknown and missing states do nothing, and the comment should say so. A test should cover STARTED, SIGNED and NONE as before, and check that an unknown string and a null state neither throw nor show a dialog.